When auto spacing is enabled, the total content length of a PDF document is wrong. It is computed from the fixed spacing value and ignores each page's own spacing, so scrolling bounds and positions drift. The total should match the per-page spacing that the page offsets already use.

Right now contentLength is the sum of the scaled page heights when horizontal is set and widths otherwise, plus (scaledSizes.size() - 1) * spacing, plus firstPageOffset and trailingPadding. With autoSpacing, the offsets are built from the per-page values in pageSpacing, not from the fixed spacing. That probably makes the total disagree with where the last page actually ends, which would show up as a clipped end or extra blank space when scrolling.

I'll keep the fixed-spacing formula as the default. When autoSpacing is on, I'll instead sum every entry of pageSpacing, which is a raw list, so each element needs a float cast. Summing over the whole list is only right if it holds one entry per page in the same way the offset loop reads them. I still need to check how pageSpacing is filled, in particular whether the last page has an entry. A test should turn on auto spacing with pages of different sizes and assert that contentLength equals the last page's offset plus its length plus trailingPadding.